CameraApi offers several getters that read the same status code under different names, such as getSetResult, getRecord and getStatus for 2001, updateTime for 3006, and checkConnection for the heartbeat. Callers pick names at random, so the code is hard to follow. I want one clearly named accessor per command, used the same way everywhere, with behaviour unchanged.

In this handler, message 2001 checks CameraApi.cardStatus.getSetResult() and 3006 checks updateTime(). The connection check calls checkConnection(), and it only marks the device online when that returns 0 and fragment.heartbeatOk is true. All three are thin wrappers around statusOf for 2001, 3006 and 3016, and 2001 and 3006 each have siblings with other names. For 2001, 3006 and 3024 I keep the getter that stays in CameraApi: getRecordStatus, probably getTimeResult, and getSdCardStatus. I delete the rest. checkConnection reads like it starts a network check, but it only reads the reply to 3016, so I rename it to getHeartbeatStatus. I could mark the aliases deprecated instead, but every caller lives in this project, so removing them is cleaner. No caller should still need them, but I will check by compiling.

Each replacement reads the same map entry, so behaviour does not change. A missing command still throws NullPointerException, and the existing catch paths still apply. The other users need the same treatment: VideoPlayerActivity, the Picture, Video and Setting handlers, GeneralActivity, Aboutacy, WaitAcy and the parse test. The test should confirm that each kept getter returns the status for its own code, that getHeartbeatStatus reads 3016, and that missing codes still throw.